The permission helper has a real defect and a lot of clutter. Asking for storage permissions "with camera" never adds the camera permission: instead of the expected list it yields a yes/no answer. The helper should return the storage permissions with camera added when asked. Alongside that, the file is hard to read and maintain because of runtime wrapper plumbing and indirect calls. Settings-screen launches should still log failures and never crash. Permission requests, the warning dialog and the denial-time lookup should keep their current behaviour, just written directly.

The clear bug is in getStoragePermissions. It builds the right base array for the SDK level: the READ_MEDIA_* set from 33 up, and the external storage pair below that. But when withCamera is true it returns ArraysKt.contains(perms, "android.permission.CAMERA"). That is a membership test, so it gives a boolean and not an array, and the camera permission is never appended. The intent is plainly concatenation, so I'll use ArraysKt.plus, which returns a new array with the camera entry at the end, and cast the result back to String[]. When withCamera is false the base array still comes back unchanged.

The two settings launchers, openNotificationPermissionSettings and requestFloatingPermissions, follow a roundabout pattern. They touch Result.Companion, wrap either Unit or ResultKt.createFailure in Result.constructor_impl, pull the throwable back out with exceptionOrNull_impl, and log it only if it is non-null. All of that comes down to try, catch Throwable, and log. I'll write it that way with the same FMLog tag and the same method-name strings, so a failed startActivity (for example when no activity handles the intent) is still logged and not rethrown. In requestFloatingPermissions the package: URI construction stays as it is. After this, the Result and ResultKt imports have no users and can go.

checkPermanentlyDenied reads the last denial time through MapUtils.getOrDefault with a 0L default and a Number cast. I'd rather not depend on a helper for a single map lookup, so I'll use containsKey and get on lastDeniedTimes, falling back to 0L. One edge case: if a key were ever stored with a null value, unboxing would throw where the old path probably would not. That needs a quick look at how lastDeniedTimes is populated, but it likely only ever stores real timestamps. The 500 ms comparison after the lookup stays the same. Dropping MapUtils also frees its import.

The permission requests in the call path go through PermissionRequester.INSTANCE.requestWithTipsDefaults with an explicit trailing false. PermissionWarnClickListener does the same thing through the requestWithTipsDefaults$default bridge with a mask and a null. Both should use the plain static request(activity, requestCode, tipsRes, perms) form, which relies on the same default. I need to confirm that request exists with that signature and is reachable without the permissionutil import, because that import goes away in both files. The audio and video branches keep their own tips strings and permission sources, and any callType other than 0 or 1 still requests nothing.

In showPermissionWarnDialog the dialog is shown through DialogHelper.show. I'll switch to showSafely so that showing over a finishing or destroyed activity doesn't blow up. This is worth checking against what showSafely actually guards. The CommonDialogConfig arguments and the order of the negative and positive callbacks in PermissionWarnClickListener stay exactly as they are, since the comment warns that swapping them would run each callback on the wrong button.

For tests, the key one is getStoragePermissions(true). It should return every base permission plus CAMERA, on both sides of the SDK 33 split, and getStoragePermissions(false) should return the base set alone. checkPermanentlyDenied should behave correctly for a request code with no recorded time. The settings launchers should log and return, not throw, when startActivity throws.